When I switch to another ECU or another adapter while values are being polled, the old polling round does not reliably finish first. After an ECU change, extra CSV logs can appear under the new ECU's name instead of just the new ECU's own pair. After an adapter change, the new adapter can receive requests before it has been reset and set up. A new table or link should wait until the old round has ended, so the logs stay clean and the new adapter hears the reset and setup before any request.

Today `loadEcu` reads the chosen ECU from prefs, clears `items` and builds the new table's views, but it does nothing about `pollThread`. If a round is running, that thread probably keeps working while `items` is cleared and refilled. It could also keep writing logs while `getEcuVersion` already names the new ECU, so more CSV files can turn up under that name than the pair the new table should produce. The link has the same kind of problem. When the connection settings change and the activity comes back, the old round may still be talking when the new connection starts. The new adapter could then get a data request before its reset and setup lines.

For the ECU side, I'll have `loadEcu` end the current round with `endRound(pollThread)` before it touches `items`. Ending the round probably clears `busy2`, and I don't want an ECU switch to turn polling off. So I'll save `busy2` first and put it back afterwards, and the next round starts on the new table. Locking `items` against the poll loop is the other option the code suggests. I'd rather not, because it would still let one round mix two tables and two log names. `endRound` also needs a look for the case where no round is running and `pollThread` is null. For the link side, the reconnect path that compares against `connectedTo` still needs a look, to make sure it also waits for the old round before it opens the new socket and sends the init sequence.

The test should cover both switches in one activity. First, start on a `StandInAdapter` over wifi and wait until the log directory holds more than two files. Then set `ecu` to 47, call `loadEcu` and `refreshEntries(false)`, and wait for files starting with the new ECU version. After a one-second pause, there must be exactly 2 of them, which pins down that no leftover round adds any.

Next, point the prefs at a second loopback server whose adapter records every request. Cycle the activity through pause, stop, restart, start and resume, and wait for more than three lines. The first three must be exactly "ATZ", "ATE0", "ATSP0". I copy the synchronized list before taking the sublist so the assertion doesn't race the server thread. At the end, `saveAndClose` and both servers get closed so the next test starts clean.